The screen-size fields on AppMain have unclear names, mWidthPixels and mHeightPixels, that look like member fields. Along with other AppMain members, they are getting clearer names. Every reader adapter, dialog and service that uses them has to move to the new names so the project keeps building.

This banner adapter splits the screen into thirds to decide whether a tap lands in the middle cell. In portrait, the cell width is a third of AppMain's stored width and the cell height a third of the stored height. In landscape, the two stored values are swapped so the grid follows the rotated screen. Nothing about that logic is wrong. The only problem is that the AppMain static fields it reads are being renamed to screenWidth and screenHeight, so these four reads stop compiling.

I keep the swap and the divide-by-three exactly as they are and only change the field names. ReaderVerticalBannerAdapter and ReaderRecycleAdapter have the same pattern and need the same update. AdDialog, DownloadService and Utils also need renames for the settings getter, the HTTP client and the bitmap helpers. I should still check that every old reference is gone. Because behaviour is unchanged, a test only needs to confirm that a tap in the centre third still opens the menu in both orientations.